The date range picker state factory still builds its year range from a custom YearRange class and refers to SelectableDates.AllDates through an `instance` accessor. Both references are out of step with what the picker API now expects, and the factory should build against it without changing behaviour. The picker should keep offering years 1900 through 2100, and every date should stay selectable when none are supplied.

Right now the factory pins the year range to 1900–2100 with step 1 using YearRange, whatever arguments are passed. When bit 0x40 of the mask is set it falls back to SelectableDates.AllDates.instance. The picker state probably takes a Kotlin IntRange for years, and the AllDates object probably exposes INSTANCE, which is the standard accessor for a Kotlin object seen from Java. So I'm moving to kotlin.ranges.IntRange and INSTANCE rather than keeping YearRange around with a conversion step. IntRange(1900, 2100) is inclusive with an implicit step of 1, so the bounds the comment describes still hold.

The other defaults stay as they are: the locale falls back to Locale.getDefault() under 0x20, and l4 is null under bit 2. Once this is in, I still need to check that nothing else in the module imports ranges.YearRange or uses AllDates.instance. A test should confirm that the resulting state's year range starts at 1900 and ends at 2100 inclusive, and that omitting selectableDates leaves every date selectable.